The big-business (大B) purchase-request tab on the home screen only shows an empty list layout. It should list the purchase requests posted by bulk buyers, loading page by page, and open the request's detail page when a row is tapped, like the normal purchase-request list.

Right now BigBusinessNormalQiuGoFragment is a bare Fragment. Its onCreateView only inflates R.layout.fragment_list, so nothing is ever fetched or shown. QiugouFragment is becoming a real paged list. It extends GongYingFragment and overrides action, url, rowLayout, count and openDetail to use listBuyInfo, the qiugou_item row and WebShowQiuGouDetailActivity. GongYingFragment also offers an extraParams(PostFormBuilder) hook for adding request fields.

Copying the list logic into this fragment would duplicate the adapter and paging code. The big-B list is the same buy-info list with one filter, so I make it a subclass of QiugouFragment. It overrides only extraParams and adds "big" = "1". Row layout, offer count and detail opening are inherited unchanged. I still need to check that the server endpoint actually honours the "big" parameter. A test should confirm that the request sent by this fragment carries big=1, and that a row tap opens the purchase-request detail, not the supply detail.